In the themes picker, the "create your clock" entry point sits in the wrong place. It is one loose button on the picker screen, apart from the themes. The my themes group already has an entry of its own (id 0) with no theme files, and today that entry becomes a plain pressable preview that tries to apply a theme that does not exist. The create-your-clock action should live in that card, so pressing it opens the theme wizard. That puts creating a design next to the user's saved designs, where people look for it.

Right now ThemeCard handles a ThemePreviewSuccess status the same way for every theme id. A user theme (id above 1024) opens its actions sheet through onOpenThemeMenu when the caller passes one. Every other theme goes to onThemeSelected with the 24-hour flag. The my themes group's own entry has id 0 and no theme files, and ThemeUpdateReducer gives it an empty preview at once. So it lands in the "any other theme" path, and pressing it asks to apply a theme that isn't there. Meanwhile onCreateCustomDesign already reaches the card, but nothing in the card calls it. The only create-your-clock button is emitted separately by ThemeGroupsPicker.

The fix is to check for id 0 first, inside the success case, and emit the create-your-clock button there instead of a preview. I'll wire its click to onCreateCustomDesign and give it its own composer group key. I could special-case id 0 in the group list instead, or keep the picker button and hide the entry. But the card is already handed the callback, and the reducer already treats id 0 as a ready, file-less entry, so the card is the natural place. The loading and failed branches stay as they are. The id-0 entry won't realistically hit ThemeLoadingFailed, because its preview is set at once. The card's doc comment needs updating too: onCreateCustomDesign is now used, and only onAppReviewRequested stays unused.

ThemeGroupsPicker has to stop emitting its standalone button, or there would be two. The wizard's back behaviour also matters once it opens from here. Navigation back should pop the stack and only fall through to the activity's back when there is nothing to pop. That is handled in the nav host, not in this card.

A test should open the wizard from the my themes card, walk through its steps, and finish. Then it should check that the stored items, the background and a single theme file match the choices, and that the live wallpaper picks them up. Back on the first step should leave the wizard.